When a student opens an assigned test, answers some questions and backs out, then revisits the assignments list, the test's saved progress is lost. Refreshing assignments from the server replaces the locally stored mapping row with a blank one, so the recorded status and elapsed time are gone even though the resume option may still appear. Resuming an assigned test should keep its saved answers and remaining time. Only new assignments, or ones the server reports an attempt for, should change the stored state.

In the assignment-fetch path of StudentRepository, one write-executor task loops over the returned assignments and builds an AgsStudentAssignment and an AgsMappingTable for each index i. It fills both arrays completely, reusing the stored mapping's id via setId when mappingId is found. A second task then passes the whole agsMappingTablesArray to agsMappingTableDao.insert. That insert probably replaces on conflict, so an in-progress local row is overwritten by the server's view. When the server knows of no attempt, that view is the blank row. I should only write a mapping when there is no stored row (mappingId == 0) or when the server reports a non-zero completionStatus. A stored row with a zero server status keeps its own values. Skipping rows leaves gaps in a fixed-size array, so I'll collect the kept mappings in an ArrayList and convert it to an array at insert time. The assignment array still has one entry per assignment, and its comment needs updating. The list is filled in one executor task and read in a later one. That probably depends on the write executor running tasks in order, which is worth a look.

TestRepository has the same problem when the server returns no user responses. It should insert the blank mapping only if getTestMappingId finds none. The student test j37 should pin this down. It opens "Real Numbers practice" from the assigned tab, picks option C and lets 30 seconds pass. It then goes back through the dashboard so assignments reload, and resumes. The test checks that the answer is still C and that the timer reads about 00:09:3 or 00:09:2 rather than a fresh 00:10.